There is no test today for a device rotating while a Cashfree payment is in flight. If the game activity were torn down and rebuilt on rotation, the pending order could be lost, the SDK wrappers could load a second time, and the game script might never get its pay result. We want coverage that proves a rotation mid-checkout keeps the same activity and wrappers, and still reports the payment outcome to the script.

The existing tests in AppActivityTest launch the activity, start a payment through SDKHelper.pay with CashfreeSdkTest.ORDER, and check what reaches the script through scriptsAfter, resultOf and count. None of them changes the configuration while the checkout activity is open. That is the most likely way a real user loses a payment: they turn the phone while the Cashfree screen is up. When they come back, the result lands on a fresh activity that never knew about the order. I want a test that pins this down rather than trusting the manifest setup by eye.

I'll launch, call pay, then copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and feed it to controller.configurationChange. Robolectric keeps the same instance only when the activity declares that it handles the change itself, so assertSame on controller.get() checks exactly that. That setting probably lives in the manifest and still needs a look. A count of one for SDKWrapper's "loaded: CashfreeSdk" line guards against the wrappers being set up again. I then take the checkout intent from getNextStartedActivityForResult and send back RESULT_OK with txStatus SUCCESS. The first script should start with onPay('k1', and carry code 0, so the original order's callback still fires with success after the rotation. No production code needs to change for this. The test only records behaviour the app is meant to have.